When a user opens the page of a family they already belong to, the page still shows the join button. Members should not see an offer to join their own family. The button should be hidden for them, and a test should check that it is.

The family test opens the family page by tapping the avatar in the chat. It then checks that the page title reads "Desert Roses" and that the current user appears in the member list. It never looks at btnState, which is probably the join or apply button. So the test says nothing about whether a member sees that button. The fix itself sits in FamilyActivity or the code that binds its header, in files outside this test. That code probably should compare the user's family with the family on the page and set btnState to GONE when they match. I still need to look at how the page gets membership and when it decides the button's state.

In the test, I add a check that btnState's visibility is View.GONE, placed next to the name check. At that point the page has been started and allowed to settle, so the state should already be set. I check GONE, not INVISIBLE, so the button cannot still take up layout space. This covers only the member case. A separate test for non-members, where the button stays visible, would be useful.